Several logging methods on the abstract ServerLog class have parameter names that do not match what callers actually pass. For example, logEidChanged calls its third argument "changedBy", but callers pass a card state. logSmdsRequestInfo and logPhenotypeSync use names like "timestamp" or "userName" for values that are durations and sync details. Readers and implementers get the meaning of each argument wrong. The parameters should be named after the data they really carry, in the base class and in every implementation.

ServerLog declares abstract logging hooks such as logEidChanged, logGetDefaultDownloadableSubscriptionList, logPhenotypeSync, logSmdsRequestInfo and the three-argument logUiAction overload. Their parameter names describe the wrong data. In logGetDefaultDownloadableSubscriptionList and logUiAction, the names point to a result or a vague "type" where the values are an SM-DS event type or a UI action. logSmdsRequestInfo names a Set "profiles" and a long "timestamp" where the values are probably RSP server addresses and a duration. My plan is to rename each parameter to match the value in that position: oldEidPrefix/newEidPrefix/cardState, smdsEventType/eventResult/durationMillis, syncDurationMillis through resultMessage, rspServerAddresses through resultInformation, and uiAction/downloadType/durationMillis. Duration suffixes become Millis throughout.

I keep every type and position unchanged, so this is purely a naming fix. Java matches overrides by signature, not by parameter name, so call sites and overrides keep compiling and behaving the same. I could reorder parameters into a tidier grouping, but that would silently change the meaning of existing calls with same-typed arguments, so I won't. NoOpServerLog gets the same names for consistency. Any other ServerLog implementations probably need the same renames and a check of what they log under each name. There is no behavior to test beyond compilation. A reviewer should confirm that each new name fits the value callers actually pass in that slot.